The live player code compares the Android SDK level against bare numbers (18, 23) and checks the camera error code against a literal 100, marked only by a comment saying it means the camera service died. A reader has to know by heart which release each number stands for. The hardware encoder lookup does the same with 29. We want these checks to state their intent in the source, naming the platform release or error they mean, while behaving exactly as they do now. That makes them easier to review and less likely to be edited wrongly later.

Right now LivePlayer decides several things from raw integers. sSupportHardwareFilter is true when Build.VERSION.SDK_INT >= 18. The same bound gates the call to MediaCodecVideoEncoder.isH264HwSupported(); below it, mHwCodecSupported is set to false. When the RECORD_AUDIO or CAMERA permission is missing, a check for SDK_INT < 23 decides whether the listener gets onOpenAudioRecordFailed(true) or onOpenCameraFailed(true) straight away. In onCameraError, a literal 100, explained only by a comment, decides whether to retry the camera while isVideoCapturing holds and retryCameraCount++ < 10. In MediaCodecVideoEncoder.findHwEncoder, SDK_INT >= 29 picks between info.isHardwareAccelerated() and the check that the name does not start with "OMX.google.".

Nothing is broken. The issue is readability: a bare 18 or 23 forces the reader to recall release names, and the camera check depends on a comment staying accurate. The platform already has names for all of these. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, M is 23 and Q is 29, and Camera.CAMERA_ERROR_SERVER_DIED is 100. Using them keeps every comparison the same value for value, so no control flow moves. With the named camera constant the separate comment is no longer needed, so I'm dropping it. A local constants class or a helper like isAtLeastM() would be another option, but it adds indirection and duplicates what the SDK already provides, so I'm referencing the framework fields directly.

What else has to change: Camera.CAMERA_ERROR_SERVER_DIED needs an import of android.hardware.Camera. That class is deprecated, so a deprecation warning may show up; the value is still right for this callback. All of these fields are compile-time constants, so they are inlined and add no runtime dependency on older devices. It is still worth grepping the rest of the project for other bare SDK_INT comparisons so the style stays consistent.

Since behaviour should not change, a test should pin down the boundaries: the hardware-filter and hardware-codec paths on at API 18 and off at 17; the immediate-failure callbacks for missing permissions fired at 22 and not at 23; the encoder choosing isHardwareAccelerated at 29 and falling back at 28. It should also check that onCameraError with error 100 still triggers the retry, up to the existing limit, and that other codes do not.